The address lookup in LocationUtils is wired to the reactive stream through unclear internal types. These are a generic DelegatingCallback, an internal Single operator class named a_2, and reactive.Emitter/reactive.Single wrappers, in place of the public RxJava API. That makes getAddress hard to read and to maintain. It should expose an ordinary RxJava Single built on SingleEmitter, and the lookup behaviour should stay as it is.

Right now getAddress builds a DelegatingCallback with a magic selector 3 plus the geocoder and location. It then wraps that in an internal operator, a_2 with 0, so the link to emitAddress is indirect and unclear. emitAddress and lookupAddress take a reactive.Emitter. lookupAddress asks the Geocoder for at most one address, blocks the calling thread, and returns without emitting when the result is null or the emitter is disposed. I want getAddress to return io.reactivex.Single.create with a lambda that calls emitAddress. I also want both helpers to take SingleEmitter, and the body of lookupAddress should stay the same. This follows the same move to public RxJava types being made in DrivingPlanManager (MaybeEmitter/SingleEmitter) and DashboardFragment (Single.fromCallable).

The emitAddress signature changes type, so any other callers probably still pass the old Emitter and need a look. DelegatingCallback's branch 3 may become dead. Single.create does nothing about threading, so callers still need to subscribe off the main thread. A test should check three things: a one-result geocoder emits through the Single, a null result emits nothing, and a disposed subscription emits nothing.